Cart UI files pull their text styles and formatting helpers from several scattered places, such as app.typography, app.cart.theme and app.cart.util. They should all use the shared theme typography and format utilities instead, so styling stays consistent and there is one source to maintain. Cart behaviour must not change.

This file imports counterTextStyle from app.typography, and other cart files pull their styles and helpers from their own scattered locations. I'm moving the styles onto app.theme.Typography and the helpers onto app.format. Here I alias mediumHeavy as counterTextStyle, which leaves every use in the file untouched and keeps the edit small. Renaming each call site would be an alternative, but it adds churn for no behavioural gain. I still need to confirm that mediumHeavy matches the old counter style visually. Sibling files follow the same pattern: medium becomes defaultTextStyle, and app.format's dp and replaceAboName replace the cart-local utils.

While moving the shared code, the dropdown's quantity callback in cartControls no longer lines up with actions.onQuantitySelected. The callback now apparently hands over a value that needs toInt(), so I wrap it in a lambda that converts before forwarding. I need to check what type that value is. If it is a non-integer number, toInt() truncates, so the quantity choices should only ever be whole numbers.

A test should select a quantity through the element tagged cart_button. It should confirm that onQuantitySelected receives the same integer as before, and that the counter text still renders.